The status classes tag themselves with bare numeric type codes, such as 138 for FdNeoMaxStatus, 2 for zones and 126 for summaries. These codes are scattered, hard to read and easy to get wrong or duplicate. Each type should come from one named, shared definition so the values stay consistent and easy to look up.

Today FdNeoMaxStatus calls setType((short) 138) in each of its three constructors: the default one, the one taking a StatusValue and the one taking a ByteStore. The same pattern repeats across the status package. ZoneStatus uses 2, SummaryStatus 126, X7Status 246, and the Tecnoalarm classes sit in the 0xE4 to 0xEF range, written sometimes in hex and sometimes in decimal. Some classes carry comments that translate hex to decimal, and one warns that the value must stay unique. Nothing enforces that uniqueness, and readers have to decode the numbers by hand.

I'll point every constructor at a named constant in BeanConstants, here TYPE_FD_NEOMAX, and import that class. Putting the names there rather than in each status class gives one place where clashes are visible. The constants presumably need to be shorts, or setType would need a cast. The values must not change: a test should assert that each status type, new FdNeoMaxStatus().getType() included, still reports the old numbers, 138 here.